The sound kit summary screen no longer lines up with the shared form and details components it builds on. Those components now use one consistent set of parameter names across the summary screens (tracks, track lists, albums). This screen still passes its arguments under the old, inconsistent names, so it no longer compiles. Update it to use the current names without changing anything users see. The header, done screen, publish button, "view all" rows, pro-kits label, contract rows and artwork attach call should behave exactly as before. The goal is a build that compiles again.

Today the sound kit summary fragment builds its screen from shared pieces, and it calls every one of them with named arguments. DoneFragmentData gets titleText and iconText. setPrimaryButton gets an onClick. ContentDetailsHeaderHolder gets onClickMenu. DetailsViewMoreHolder gets onClick. SellingPreferencesFragment.newInstance gets isEnableProKits. ProKitsEnabledLabelHolder gets labelResTitle and isChecked. DetailsLabelAndValueHorizontalHolder gets title, with a LabelData built from labelText. store.attachArtworkFile gets soundKitId. Each of these names was picked at the call site's convenience, and the same component had drifted to different names across screens.

The sibling summary screens show that drift plainly. For the header's file-sheet callback, the track summary used onActionPressed, while the track list and album summaries used onOpenFilesSheet; this screen used onClickMenu. Those components now expose a single name per parameter. The header callback is onActionClicked, the button and view-more callbacks are action, and the row label is label, with LabelData taking labelRes. Because Kotlin checks named arguments against the callee's declared names, every stale name here is now a compile error. The fix is to rename the arguments at each call site to what the callees declare: titleResId and subtitleResId for the done data, action for the publish button and all three "view all" rows, onActionClicked for the header, areProKitsEnabled for the selling preferences entry point, label and labelRes for the contract rows, and id for attachArtworkFile.

I could drop the names and pass everything by position. The code itself argues against that. DoneFragmentData takes two string resource ints in a row, and ProKitsEnabledLabelHolder takes a resource plus a Boolean. Positional calls there would let a future parameter reorder swap title and subtitle silently, with no compiler complaint. Keeping named arguments under the agreed names keeps that protection, and it makes this screen read like its siblings. Adding alias overloads to the callees just to keep old names alive would bring back the inconsistency this is removing.

Only the names change, not the values or their order. The positional arguments stay where they are: the label string and true in setPrimaryButton, the form header data in ContentDetailsHeaderHolder, and the LabelData in DetailsViewMoreHolder. So runtime behaviour should be identical. A few spots need care. ProKitsEnabledLabelHolder now takes the string resource under id, which is an unclear name for a label resource, but that is what the holder declares, so I pass R.string.lb_pro_kits there. The Boolean keeps its == true guard against a nullable areProKitsEnabled. it.title goes into LabelData as labelRes, so I should confirm the price-entry title really is a resource id and not display text. Both contract loops, the published one using getValueLabel and the form one using getValueFormLabel, need the same rename so neither is missed.

Other callers still need a look. Any screen not yet updated that uses these holders, DoneFragmentData, SellingPreferencesFragment.newInstance or attachArtworkFile with the old names will fail the same way. Building the whole module is the quickest way to surface them. Within this file, the artwork subscription's success and error handling stays as it is; only the first argument's name changes.

A test here should pin behaviour rather than names. The summary should still list, in order, the header, the basic information section, a "view all audio files" row only when samples.size exceeds takeFiles, and a pro-kits label only when isEligibleForProKits is true. Tapping publish should still reach publishSoundKit, and the done screen should still show lb_sound_kit_published_successfully as its title with txt_sound_kit_published_successfully beneath it. Attaching artwork should still send the form's id together with the asset id.